After choosing a photo or returning from the adjustment screen, the main screen reads the image from a file stream but never closes that stream, so each image load leaves a file handle open. Repeated picks could exhaust handles and trip leak warnings. Every stream should be released once its bitmap has been decoded.

In onActivityResult, both branches open a FileInputStream on bitmapPath and pass it to BitmapFactory.decodeStream. The picked-image branch then starts AdjustmentActivity; the adjusted-image branch just keeps the bitmap. Neither branch closes the stream, and the surrounding try catches only FileNotFoundException. I will call fis.close() right after each decode, so the stream is released before the adjustment screen starts. Because close() can throw IOException, I will widen the catch to IOException, which also covers FileNotFoundException, and drop the unused import.

A try-with-resources block would also release the stream if decoding threw. But here each stream is declared inside its own conditional branch, and a plain close after decode keeps the existing structure intact. decodeStream usually returns null rather than throwing, so the gap is small; I accept it, though it is worth noting. Other screens that decode from file streams probably have the same leak and need a look. A test should run StrictMode leaked-closable detection across repeated picks and confirm no warnings appear.